The Lists tests start the app's activity and open a tab through their own private steps. Other test classes now need the same thing, since SchoolsTest wants to reach screens from the Classes tab. Opening the app on a named tab should be shared setup, not copied into each test class.

Right now the ListsTest helper signs in, then builds MainActivity with Robolectric.buildActivity(...).setup(). It takes UiHost.current!!, pumps it, asserts that clicking the tab named `name` works (showing the screen if it fails), and returns the host. SchoolsTest is about to reach the class editor and class detail through the Classes tab, the way a user would, instead of opening a route directly. So it needs exactly this start-up sequence, and it shares the SchoolSignIn base with ListsTest.

I'll move the sequence into a protected tabShown(name) on SchoolSignIn and have ListsTest return tabShown(name). That leaves ListsTest with no use for the Robolectric import, so it goes. The base class can use the fully qualified name. Behaviour stays the same: the pump and the assertion on the click carry over. The tests that use this helper should still pass, and SchoolsTest's tab-based flows exercise it as well.